Each call to OnlineMediaPlayer.play on a player that already exists stacks another completion listener on top of the old ones. When a later track finishes, the callbacks from earlier plays fire as well, and stale fallback timers can also run. Each play call should have exactly one live completion callback, so that only the current track's completion is reported.

Right now play creates the ExoPlayer once and reuses it after that. Every call adds a new PlayerCompleteListener through addListener and never removes the old one, and the doc comment even says so. PlayerCompleteListener takes the duration for a fallback timer, and mHandler is shared, so the timer is probably posted on it. On reuse, earlier listeners and their pending timer callbacks stay alive and can fire a completeListener that belongs to a track that was already replaced.

I'll keep a reference to the current listener in the object. In the reuse branch I remove that listener from the player and call removeCallbacksAndMessages(null) on mHandler to drop any pending timer. Then I create the new listener, store it, and add it. Clearing the whole handler is acceptable only if nothing else posts to mHandler that has to survive a new play, and I still need to check that. On the first call mListener is null, so nothing gets removed. I'll update the doc comment to say each call replaces the previous listener. A test should call play twice, let the track complete, and check that only the second callback fires, once.